The utility class has a long run of methods (isSameLiteral2 through isSameLiteral11, plus the method just above getLimit5) whose bodies store the result of comparing two string literals in a local Boolean named result and then immediately return it. The throwaway variable adds noise and is the kind of thing static analysis flags as a redundant local. The same pattern shows up in several other classes. I want these methods reduced to a single return of the comparison, with exactly the same return values and public signatures, so the code is easier to read and the warnings go away.

Each of these methods now computes "test123456" == "asdna1235678", autoboxes the primitive boolean into a Boolean local called result, and returns that local on the next line. Nothing else reads result, there is no branching, and there is no side effect between the assignment and the return. So the variable carries no information and exists only as an extra step. The method above getLimit5 also has a comment explaining reference comparison, interning and autoboxing. That comment stays accurate after the change, because the expression and the Boolean return type are both unchanged.

The fix is to return the parenthesised comparison directly. The declared return type is still Boolean, so autoboxing now happens at the return instead of at the assignment. The value returned is the same Boolean.FALSE-equivalent either way, and it is never null. I keep the parentheses that are already there. They are harmless and keep the edit narrow.

I considered a few wider changes and am not making them here: merging the eleven identical methods into one, changing the return type to primitive boolean, or switching to equals. Each of those changes the public API or what the methods mean, and callers elsewhere may depend on the separate names and the boxed type. Whether reference comparison is really what these methods are meant to do is a separate question. It deserves its own look rather than being folded into a cleanup that promises identical behaviour.

The same redundant-local pattern appears in other classes: TextUtil, TextUtils5, TextWidthHelper, Db29Activity, Bb27Activity, and a class with one-line isTestFlag methods. Those should get the same treatment in the same pass so the warning is cleared consistently. I still need to search the project for any remaining copies. A test only needs to pin down that every isSameLiteral method, and its counterparts in those classes, still returns a non-null Boolean equal to false.